In the gravitation-wave list activity, the helpers that split a name on the "#&#" separator declare their split result with the C-style array form and a cryptic variable name. Readability and style checks suffer. The code should follow standard Java conventions and keep exactly the same behaviour.

I want to fix how the split result is declared in parseSubtitle and parseName. Both methods split on "#&#" into an array declared as String s2[], which is legal Java but goes against common conventions and gets flagged by linters. The name s2 also says nothing about the contents. I'll declare it as String[] and call it parts in both methods. This is a pure style cleanup. Behaviour stays the same: parseSubtitle still returns the second segment when there are at least 2, and parseName still returns the first segment, or the input unchanged when it is null or has no separator.

The null check on the split result can never be true, because String.split does not return null. I'm leaving it and the nesting as they are so the edit stays a rename only. Since nothing functional changes, there are no callers to update and no new test is strictly needed. A small test should still confirm that "a#&#b" gives "a" and "b", and that a name without the separator gives itself from parseName.